The factory that supplies the term deposit repository checks the module's return value through an unclearly named helper, c_2.d from o00. Sibling factories are being moved to Dagger's standard null check for provider methods. This one should match, so the code reads clearly and behaves the same way.

Today the static provideNtbLoanRepository method in ProvideNtbLoanRepositoryFactory calls instance.provideNtbLoanRepository with the scheduler provider, account repository, dependency registry, cache and new-to-bank service. It wraps the result in c_2.d, imported from o00. The name says nothing about what it does. From how it is used, it probably guards against a null return from a @Provides method. Dagger already has Preconditions.checkNotNullFromProvides for that exact job. Its name states the intent, and the null failure points at the provides method.

I am swapping the import and the call and leaving the arguments and the returned TermDepositService as they are. Many other factories, such as the Kronos, analytics, budget and two-factor ones, already have the same swap in the same style, so they stay consistent. After that, I still need to check whether anything else references c_2 before deciding what to do with it.

A test should check two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.